Two things go wrong when you view a demo's frags. First, the main window's progress glass pane gets shown or hidden from a background thread while a demo's frag table loads, and Swing calls belong on the event thread. Second, with filters turned off no player is chosen, yet adding a selection of frags to the capture list can still give the capture a point-of-view player. With no player chosen, a capture should have no POV (-1).

The test opens "spree.dm_60" and checks the spree rows and the player combo. When the test turns filters off, the frag table shows every frag (15 rows), and no player is picked in the combo. I suspect two faults in the code behind this. One is that loading a demo shows or hides the progress glass pane from a worker thread. The other is that "Add Selection To Capture List" carries a player POV even when filters are off and no player is chosen. I'll fix the glass pane by sending its setVisible calls to the event thread. For the capture, I'll build it with -1 as the POV when no player is selected, and I won't guess one from the frags. That fix still needs a look in the frag panel code.

To pin down the first fault, the test swaps in a glass pane through TestProgram.watchGlassPane. That pane records every setVisible call made off the event thread, so after the demo loads the list must be empty. For the second, the test turns filters off and starts a new capture list. It then selects rows 0–1, presses the panel's add button and waits for one capture row. Finally it asserts getPlayerPov() is -1. Turning filters back on must still give 8 rows.